When a resized ad container is detached and then attached again (for example after the host view is recreated), the next layout pass keeps the stale position instead of placing the container fresh. Reattached resized ads should be laid out again so they appear correctly.

ResizedAdController is Serializable and tracks `resized`, a `placement` of type ViewProperties, and transient `host` and `resizedContainer` references. Its state says whether an ad is resized and where, but nothing records that the container has just been attached again. So after a reattach, the layout code probably treats the existing placement as current and skips repositioning. I want a plain boolean on the controller, with a getter and a setter, that the attach path sets and the layout path reads and clears. Keeping it a non-transient field means it survives serialization along with `placement`. That matters because recreation is exactly when a relayout is needed. Deriving the need from whether `host` is null would be fragile, since transient fields come back null after deserialization anyway.

The callers probably live in the attach logic and the layout logic of other classes, and those still need a look. The flag should only be set when `resized` is true, and cleared after one layout so it does not force repeated placement. A test should pin down that reattaching a resized container triggers exactly one fresh placement, and that the flag survives a serialization round trip.